The handler for the default-home picker in settings calls the preference, fragment and Kotlin helper through short, unclear member names (H, r, v, d, Intrinsics.d). These do not match the public androidx.preference and Kotlin APIs, so the code is hard to read and does not line up with the standard libraries. It should use the standard named calls, with behaviour unchanged.

When an item is picked, the handler sets the preference summary to the timeline title for index 0, or otherwise to the name of lists.get(i - 1). It then takes the preference manager and, only if both the manager and its SharedPreferences are non-null, writes "defaultHome" and "defaultHomeId" and applies the edit. The timeline is stored with id -1. The logic is sound. The problem is the calls it goes through. I'll map them to the public API: H becomes setSummary, the fragment's r becomes getString, the v field becomes getPreferenceManager(), manager.d() becomes getSharedPreferences(), and the manager type becomes androidx.preference.PreferenceManager.

The null check on the editor needs care. The current call passes the label first and the value second. Kotlin's checkNotNullExpressionValue takes the value first and the expression text second, so I swap the order. The related handlers (AccentColorHandler, PremiumToggleHandler) also move to kotlin.jvm.internal.Intrinsics with the same swap, and SettingsFragment moves to real lifecycle and preference calls, so everything should change together.

I keep both null guards, the index-to-list mapping and the -1 id exactly as they are. A test should check three cases:
- Index 0 stores the timeline string with id -1.
- Index 2 stores the name and id of lists.get(1).
- A preference with no manager only updates its summary and saves nothing.